The dialog layout code across several dialogs (Alarm, Wakeup, AdminPassword, Variables, VariablesOutput) uses misleading local names for its label-alignment math. In Alarm, a local int called WIDTH is written like a constant, yet it is a computed per-dialog value: the widest label's preferred width. Readers can mistake it for a fixed size or a shadowed field. The names should say what the values are, and the explanatory comments should still match the code. Layout behaviour must stay exactly the same.

In the Alarm constructor, WIDTH is the largest preferred width among durationLabel, titleLabel and soundLabel. Each of the three row panels (title, center, south) adds a horizontal strut of INSET minus its own label's width plus WIDTH. Every label plus its strut then spans the same distance, so titleText, durationText and the alarms combo start at the same x. The arithmetic is fine. The problem is the name. An all-caps WIDTH looks like a static constant, and in a JDialog subclass it also reads like a component dimension, which hides that it depends on the labels' fonts and text.

I'm renaming it to maxLabelWidth, which states exactly what it holds, and rewording the comment above it to match. I'm deliberately leaving INSET alone here. It really is a fixed 5 and acts as a constant. Renaming it, or pulling the strut calculation into a shared helper, would widen a naming cleanup into a refactor. The same rename goes into Wakeup and AdminPassword, which use the identical WIDTH pattern. In Variables and VariablesOutput the fixed 5 is called maxStrut, which wrongly suggests a maximum. That becomes gap, and VariablesOutput's comment is updated so it no longer names the old variable.

Every use of the old name must be replaced, including the three strut expressions in Alarm, or compilation fails. A grep for WIDTH and maxStrut across the dialog sources should come back empty afterward. There is no behaviour change to test. The check is that the code compiles and, if anything, that each row's label-plus-strut width still equals INSET plus the widest label.